Deposit and check objects are passed between screens in inconsistent ways. Some screens send the full object as JSON, others send only a deposit id, and each reader uses its own parsing call. Every screen should pass and rebuild these objects in one uniform way, so a receiving screen always gets back the complete object its sender had.

CreateDepositFragment.newInstance stores the deposit in its arguments with deposit.toJson() under "Deposit", and onActivityCreated reads it back with Deposit.fromJson. Elsewhere the same key holds different things. ChecksFragment and ReviewDepositFragment store only the deposit id, and the readers call fromId or fromString. A receiver that expects full JSON but gets an id, or the reverse, fails or rebuilds an incomplete deposit. I could keep toJson and fromJson and adopt them everywhere, but other call sites already use varying names. I will settle on one serialize/deserialize pair and have every caller use it, including the id-only writers, so the "Deposit" value always carries the whole object.

For this fragment that means calling deposit.serialize() in newInstance and Deposit.deserialize when reading the argument. The fragment still throws if it was not built through newInstance, because the !! on the argument stays. ChecksFragment, ReviewDepositFragment, DepositActivity and CheckActivity need the same switch. A test should check that serialize followed by deserialize returns an equal deposit.